The view model factory registers the creator at provider25 under ColorResolver's class name. That key is wrong, so the AM/PM settings screen's view model cannot be created from its real class name. The screen should get its view model, and its AM/PM preference should be readable and editable.

Right now the creators map in HiltViewModelFactory is keyed by class name, and each key points at an entry-point provider. The entry that uses provider25 is keyed by ColorResolver. A request for the AM/PM settings view model looks up AmPmSettingsViewModel's class name. It finds no entry, so the screen cannot get its view model. The fix is to key provider25 by AmPmSettingsViewModel.class.getName(). I keep the provider and change only the key. That assumes provider25 is the binding that builds this view model, and I still need to confirm that in the component where the providers are created.

ColorResolver loses its entry, so I need to check whether anything still asks the factory for it. It is probably not a view model and was keyed here by mistake. The related settings storage, including the new EnumPreference, probably backs this screen's AM/PM value. A test should ask the factory for AmPmSettingsViewModel and check that an instance comes back. It should also check that the other keys, such as ConfigBackgroundViewModel, still resolve.